In ActionRunner, and in several neighbouring UI and coroutine classes, coroutine scopes are held and cast as the unclear type `wd1` instead of the standard kotlinx coroutine scope type. This makes the launch sites hard to read and review, and it hides what the objects really are. The scope values passed to `zs9.g` should be typed as the coroutine scope type that callers already understand. Behaviour must stay exactly the same.

In ActionRunner's `invoke`, case 3 casts `this.third` to `wd1`, case 7 casts `this.first` to `wd1`, and case 21 casts `this.second` to `wd1`. In each case the result goes straight into `zs9.g` to launch a suspend lambda such as `TaskSuspendLambda`, `FlightCoroutine` or `SuspendAction`. These values are coroutine scopes. Elsewhere the same objects come from `et8.j(composer)` or `EffectHelper.createScope`, and they are remembered and then cast to `wd1` in the same way. I want the declared type to say what the object is. So I will use `CoroutineScope`, import it, and change only the casts and local declarations. The stored fields stay `Object`, and the `zs9.g` argument lists stay as they are.

This holds only if `wd1` is in fact the scope type, or is compatible with `CoroutineScope`. I still need to check that `zs9.g` accepts a `CoroutineScope` in its first position. If it does not, the code will fail to compile or will fail the cast at runtime. So the related files have to move together: MultiLambda, FlightUiKt, ComposeContentLambda4, TransitionNode and FlightInfoCards. PaywallInitializer also changes its constructor signature and its `create`, and its `ec1` parameters become `Continuation`, so every caller of that constructor needs the new types too. Renaming `wd1` everywhere in one pass is better than a partial rename or a wrapper, because mixed types would mean casts between the two. Tests should check that the panel and sheet actions in cases 3 and 21 still launch only under their existing conditions. Case 7 should still start its coroutine with `CoroutineStart.UNDISPATCHED`.